The playlist class `d`, which holds the items queued for a renderer, exposes methods with single-letter names: `a(int)`, `b(int)`, `c(int)` and `a(boolean)`. The item class `o` likewise has a bare `a(Document, String, e)`. Callers like the renderer controller and the JSON listing are hard to read and easy to get wrong. These accessors need descriptive names, with behaviour unchanged.

In `d`, `a(int)` returns the item at an index. `b(int)` builds the URL a renderer fetches it from: for a library source (`e.a`) that is this PC's /api/pCloud/DMR/ path plus the item id, otherwise the item's own uri. `c(int)` returns the DIDL-Lite metadata for the item, built from that URL. `a(boolean)` advances the position according to shuffle and repeat, and gives -1 at the end. `a(int)` and `a(boolean)` share a name and are told apart only by argument type. In `o`, the element builder `a(Document, String, e)` sits beside the string-returning `a(String, e)`. The only way to tell any of them apart is to read the bodies or their doc comments. I'm renaming them to `item`, `itemUrl`, `itemMetadata`, `next` and `didlItem`. The names follow the existing doc comments, and I'm leaving the bodies alone.

Every call site has to follow. Inside `d`, `itemMetadata` and the playlist DIDL builder now call `itemUrl` and `didlItem`. In `o`, the single-item metadata method calls `didlItem`. The controller's play path, its user-next path and its end-of-track handler move to the new names, and so does the JSON listing. I'm leaving `o.a(String, e)` as it is for now. A compile catches any missed caller. A test should check that `itemUrl` and `next` return the same values as before: the URL for each source, and -1 at the end of the list.